The test driver breaks down on several ordinary screens. Menus, popups, bottom sheets and dialogs open in their own windows, so the screen dump and Compose lookups never see their contents. A screen with an endless spinner or a self-placing Compose popup makes settling hang. A SINGLE_TOP intent to the activity already on top starts a second copy, where a device would deliver it as a new intent. Steps files also cannot flip a settings switch or check box. I want all of these to behave as they do on a device, plus a `toggle X` step, so that these screens can be scripted and checked.

Today `settle` calls `idle()` on the main looper's shadow inside its timed loop and then lays out each Compose root. `idle()` runs until nothing is due. An animation that asks for its next frame at once always has something due, so the call never returns. Examples are an indeterminate spinner on a web page waiting for "loaded", or a Compose popup that keeps re-placing itself. A test that pauses the Choreographer so that frames follow the clock makes this easy to hit. My fix is to keep running single tasks with `runOneTask` while the looper is not idle, up to a fixed cap of 5000 per pass. The outer timed loop then gets control back, can measure and lay out, and ends when its time runs out. I rule out skipping the looper work or advancing the clock by hand, because normal posted work still has to run to completion within a pass.

`screen()` and `composeRoots()` only walk `current.window.decorView`. Anything in another window is invisible to them: a dropdown menu, a popup, a bottom sheet, a Compose `Dialog`. Robolectric keeps the real `WindowManagerGlobal`, so I can read its `mViews` list through reflection. I take every view that comes after the current activity's decor view, keep the ones that are shown, and drop any whose layout params are `TYPE_BASE_APPLICATION`. That type is another activity's window, not an overlay on this one. The decor itself always comes first. If the decor is somehow missing from the list, `dropWhile` drops everything and I fall back to the decor alone, which is today's behaviour. Both the dump and the Compose root collection use this list. As a result, text lookups that go through `composeRoots` should also reach dialogs. The helpers in other tests that dig into `ShadowDialog` still work, but they are probably no longer strictly needed.

When an intent is started, the driver always builds a fresh activity and pushes it on `stack`. On a device, a `FLAG_ACTIVITY_SINGLE_TOP` intent aimed at the class already on top goes to that instance's `onNewIntent`. I find the top as the last entry in `stack` that is not finishing. I compare its class name with the resolved component. If they match, I call `newIntent` on its controller with a copy of the intent that has the component set, settle, and return the existing activity. Every other intent keeps the current path of resolving the class and calling `buildActivity(...).setup()`.

Steps files can tap, type, go back and so on, but they cannot flip a switch. Tapping the label text of a settings row often does not reach the `CompoundButton`. The new `toggle` step first finds the view by text or id. If that fails, it looks for views under the current decor that can scroll down, scrolls each by half its height, settles briefly and searches again. It does this at most 20 times, and stops early if nothing scrolls. From the found view it climbs through the parents until one contains a `CompoundButton`, then calls `performClick` and settles. If no button turns up, it prints a "no switch" line and returns false rather than throwing, which matches how a missed tap is reported. The doc comment on `step` needs the new command added.

There are edge cases to keep in mind. The scrolling only looks in the activity window, not in popups, which is fine for settings lists. The climb takes the first ancestor that has any compound button, so a row containing two switches flips the first one. The 5000-task cap only limits one pass. If work is truly endless, the pass still ends when the time budget runs out.

Tests should cover these cases. A paused-Choreographer screen with a spinner must settle and return, and the spinner must go once "loaded" is posted. Text inside a Compose dialog or popup must appear in `screen()` and be found by Compose lookups. A SINGLE_TOP start to the top activity must leave the stack size unchanged and deliver the intent. `toggle` on a row below the fold must change the switch's checked state.